When a damage absorb shield takes a hit bigger than what it has left, the combat log reports the wrong amount. A pool of 2 hit for 5 logs "absorbed 3", which is the damage that got through, not the damage soaked. The log should state what the shield actually absorbed, for every damage type. Equipping a sword from the inventory should also be confirmed to play its equip sound.

In Buffs, the branch of the absorb handling where the hit is larger than the pool works out returnDamage as dmg minus the pool. It then zeroes the pool and logs returnDamage as the amount absorbed. That number is the leftover that passes through, so the message is wrong whenever the pool runs out. The same pattern repeats for arcane, fire, frost, physical, poison and shadow, and all six need the fix. I can't log the pool field itself, because it has already been set to zero by the time the message is built. Logging dmg - returnDamage gives the old pool value without reordering anything. The return value stays the remainder, since callers rely on it as the damage still to apply.

In CombatTest I'll pin the edge case down. After the existing shield checks, I set absorbPhysical to 2 and call useAbsorb(5, PHSYICAL). The call must return 3, and the last Logbook line must end with " absorbed 2 physical damage!". In the equip test, after right-clicking item 69 into the equipment, I'll also assert that the up_sword entry in Sound_DataBase.sounds is playing. That way the equip sound is covered by the test too.